Fetching the note list fails when the response handler reports a valid body but the raw text doesn't decode as a bare CourseNote. That decoding error escapes instead of producing a response. The result the handler already parsed should be used, and a body that can't be decoded should give empty data, not an error.

Inside fetchNoteList, when isValid is true, the code always runs json.decodeFromString with CourseNote.serializer() on the whole response text. It ignores msg, which may already hold a parsed CourseNote from the handler. If the text has some other shape, the decode throws and the whole call fails, even though a status code and message are available. I'll first use msg when it is a CourseNote. Only if it isn't will I fall back to decoding the text, inside a try/catch that yields null on failure. ApiResponse is then built with successStatusCode, data, code and message as before.

I'll keep the null-on-failure behaviour limited to this valid branch. The message string handling stays as it is. One edge to note: when msg is a CourseNote, the message falls back to cause.message or an empty string, which is probably acceptable. Tests should cover three cases: msg already being a CourseNote, a text that decodes as a bare CourseNote, and an undecodable text that gives null data without throwing.